Users cannot add a PaperScan account from the system account settings; accounts live only inside the app. Adding one from settings should open the app's login screen, and the app should work with one shared list of the system's accounts.

ConnectorHelper reaches the accounts list through PaperScanApplication.getAccountsList() in three places. It uses it to reject a duplicate before storing, to remove oldAccount only after the new account is stored, and to add the account. I am registering an authenticator for the com.welnoren.genericconnector type, whose addAccount returns an intent for ActivityWelnoRenLogin, so the system AccountManager becomes the source of accounts. Because of that, I want one AccountsList per process instead of going through a getter. The companion gets a lateinit accountsList, created in onCreate from applicationContext next to filePdfPath. ConnectorHelper then reads that property directly.

Touching the lateinit before onCreate would throw. ConnectorHelper runs from coroutines after the app has started, so this is probably fine, but every other caller of getAccountsList() still needs a look and the same update. The ordering must stay as it is. A test should show that a duplicate raises AccountDuplicationException and stores nothing, that oldAccount survives a failed store, and that it is removed once the store succeeds.